The feature tests, such as the address list test, press buttons by looking up layout view IDs like `rl_add_address` and calling `performClick()`. That ties each test to layout internals rather than to what a user sees. The tests should press controls by their visible label ("新增地址" and so on), so that layout restructuring does not break them and they read like user steps.

In MemberAddressActivityTest, after the address list shows "张三" and "科技园路1号", the test finds `R.id.rl_add_address` and calls `performClick()` on it directly. This succeeds even if the view is not the one carrying the visible "新增地址" label, and it fails if the container gets a different ID. The same pattern appears elsewhere: `ll_filter`, `ll_add_player`, `fl_online_customer_service`, `v_delete_content`, and `vRegister` on the login binding.

I want one helper in `com.sysatix.feature`, `tapText(activity, text)`, next to `assertShows` and `signInSampleMember`. It finds the shown text and clicks it, probably walking up to the nearest clickable ancestor. It should probably fail clearly if the text is missing or ambiguous. Here I import it and tap "新增地址". The next steps still use IDs because they are not pure label taps: filling `et_address_parse` and pressing `iv_parse`. The test still has to confirm that `started(list)` yields the edit screen, which proves the tap reached the real click handler.